The shared, activity-scoped menu view model, which editor fragments observe for menu position and content width, is being renamed. The line style panel, and every other fragment that obtains or observes it, must follow the new type name. Otherwise the build breaks and the shared menu events no longer reach the panel.

Today LineStyleFragment keeps a public styleViewModel typed as MenuViewModel. It gets it from a ViewModelProvider scoped to requireActivity(), so the instance is shared with the other fragments of the activity. It then observes getMenuEvent() with an Observer<MenuViewModel.MenuEvent>, and the callback returns early when adapter is null. The view model class is being renamed to ImageViewModel, and MenuEvent stays nested inside it. So every reference here has to move with it: the field type, the Observer's generic type, the onChanged parameter, and the class passed to get(). Keeping an alias or a wrapper class is not worth it, since a plain rename keeps everything on one provider key. That key is the point: if some fragments asked for one class and others for a different one, they would get separate instances and stop seeing each other's events.

The same rename is needed in ShapeNumberFragment, ConnectorStyleFragment, ShapePickerFragment, InsertPictureFragment and LayoutFragment. LayoutFragment also imports the class from app.ai.route and has a comment naming it. Whatever code posts the events probably needs updating too. A test should confirm that all of these fragments resolve the same activity instance and still react to menu events as before.